In the SCORM learning screen, when a course popup window closes itself through its own script, the popup WebView stays attached and alive. A self-closed popup should disappear from the screen and release its resources, so that the main course view stays usable.

The WebChromeClient on webview_common already overrides some callbacks, such as a handler that returns true and onJsConfirm, which only logs the confirm text. It has no onCloseWindow override. When a popup's script calls window.close(), the default does nothing useful for us. Any popup WebView that was attached to a parent stays in the layout and is never destroyed. I probably need to check how popups are created elsewhere in the activity to be sure they are added to a ViewGroup.

I will override onCloseWindow. If the window is non-null and is not webview_common, I remove it from its parent, cast safely with as? ViewGroup, then call destroy(). This needs the android.view.ViewGroup import. The guard matters: a script in the main page could also call close, and tearing down webview_common would break the activity. The safe cast covers a popup that was never attached. I still call super. A test should check that a self-closed popup leaves the hierarchy and is destroyed, and that a close request from webview_common leaves it in place.